The vehicle detail tracking screen shows the wrong date and time. The car's time in the info panel, in the car marker's info window and in the live update text comes out around January 1970, while stop times on the same map look correct. The tracking list screen has the same fault. Every vehicle time should show the real date and hour, just as stop times already do. Separately, track playback ends one segment too early, so the car never reaches the final point of the route. Playback should run through the whole track.

`Utils.convertToHumanTime` formats a `long` as Unix milliseconds into "HH:mm dd/MM/yyyy". The stop markers already use it correctly: `item.getBeginTime()` is documented in the Stop model as Unix seconds, and the fragment multiplies it by 1000 before formatting. The vehicle paths do not. In the `vehicleItemInfo` and `vehicleStateInfo` blocks, in the car's `InfoWindow` entry put into `Constants.infoWindowMap`, and in the two later methods that rebuild the speed/time text, `time` is passed straight through. An existing comment even says vehicle times "are passed as they stand". If those times are seconds, and everything points that way, the formatter reads them as about two billion milliseconds, only a few weeks past the epoch, which is why the dates land in 1970.

The fix is to convert at each call site with `time * 1000L`, as the stop code does. I could change the formatter to take seconds, since `convertToDateTime` already does that. But the stop path passes milliseconds, and other callers probably do as well, so changing the signature would silently break them. Converting at the caller keeps one unit contract for the formatter. I use the `1000L` literal on purpose. If `time`, or a getter's return type, is an `int`, multiplying by a plain `1000` would overflow in int arithmetic before widening. The long literal forces long math. The comment that excuses the unconverted vehicle times has to go, and the stop comment can simply say stop seconds are turned into milliseconds. The tracking list fragment formats `vehicleItemInfo.getTime()` the same way and needs the same multiplication. Any other caller of `convertToHumanTime` still needs a look to confirm which unit it feeds in.

The `substring(0, 5)` / `substring(5)` apostrophe insertion relies on the formatted string being at least five characters long. The "HH:mm" prefix of the pattern guarantees that whatever the value, so the unit fix does not affect it.

The second problem is `isEndPoint()`. It returns true when `progressIndex == trackList.size() - 2`. The method that increments `progressIndex` probably checks this to stop playback, so playback halts with one segment still unplayed. I compare against `size() - 1` so playback ends only after the last segment. Nearby indexing probably reads `trackList.get(progressIndex + 1)` or similar. I need to check that reaching `size() - 1` never leads to a read past the end before the check fires. A list with only one point now meets the end condition at index 0, where before `size() - 2` was negative and could never be matched. The short-track handling and `filterTracks` still need a look so that an empty or one-point list does not start playback at all.

Tests should pin down a few things. A known Unix-seconds value multiplied by 1000 should format to the expected "HH:mm dd/MM/yyyy" text with a fixed timezone. A large seconds value should not overflow. The car's `InfoWindow` text should carry the converted time. For playback, `isEndPoint()` should be false at `size() - 2` and true at `size() - 1` for a track of several points, and playback should reach the final point without an index error.